Our database helper and its callers talk to the xUtils DbUtils, Selector and WhereBuilder classes through one-letter method names such as `c`, `a`, `b`, `e` and `g`. The same letter means different things depending on the argument: `c` saves an entity, saves a list, counts rows and drops the database. That makes the code hard to read and risky to change, because a wrong argument type quietly picks a different operation. Please move these call sites to the library's descriptively named methods, keeping each helper's behaviour, locking and error handling exactly as they are today.

RpcDbHelper wraps a DbUtils instance behind synchronized methods. Most of them catch exceptions, print them and return false or null. findFirst and count let DbException reach the caller. Every call inside reaches the library through opaque letters. The constructor calls `b(true)` and `a(false)`. The upgrade hook calls `db.c()` and then `db.e(...)` on each of five entity classes. The CRUD and query methods use `c`, `e`, `a`, `b` and `g` on DbUtils, plus `a` on Selector for both filtering and limiting.

The letters are the problem. On DbUtils, `a` is used for the transaction setting, for deleting by class and condition, for update with and without columns, and for findFirst. Which one runs depends only on overload resolution. `e(entity)` deletes a row, yet `e(SomeClass.class)` creates a table. A Class argument passed to the delete path would probably resolve to the table call instead. That is exactly the slip nobody notices in review. saveList passes a `List<?>` to `c`, and the only thing keeping it on the batch path instead of single-entity save is Java choosing the more specific overload. Using saveAll makes that intent explicit.

So I map each call to its named counterpart and change nothing else. That means configDebug and configAllowTransaction in the constructor, and dropDb followed by createTableIfNotExist for TuiBean, SlideModel, WealthBean, CfgBean and CityCodeBean in the upgrade branch. The CRUD methods get save, saveAll, delete (both forms), update (both forms), findFirst, count, findAll and dropTable. On Selector, `a(where)` becomes `where` and `a(limit)` becomes `limit`; `from` and `orderBy` already read well and stay. `WhereBuilder.b` keeps its name as it is.

I could instead wrap the letters in private helpers with readable names. That would leave two layers describing the same library and keep the overload trap underneath. Calling the named API directly is simpler, and the comment about listing each entity class in the upgrade hook stays meaningful.

Edge cases are mostly about keeping behaviour the same. The upgrade still runs only when `oldVersion < newVersion`, and it still logs and swallows any failure. findFirst and count still declare DbException. findAllOrderById and findAllWhere still swallow errors silently and return null. I check that findFirstOrderByLimit keeps orderBy before limit, and that findById still filters on the "id" column with "=". Callers outside this class also build selectors with fully qualified letter calls. ItemCache uses `sqlite.e.a(...)` for Selector.from, `sqlite.h.a(...)` for WhereBuilder.b, and `.a(...)` for both where and orderBy. Those need the same treatment, and other callers probably do too, so I search the project for remaining letter calls on these types before finishing.

A test should run each helper method against a scratch database. It should save one entity and a list, then confirm count and findAll see all rows. It should update single columns and then read them back, and delete by entity and by condition. It should query by id, with ordering, and with a limit, and finally drop a table. A separate test should open the database at a higher version. It should then check that all five entity tables exist afterwards and that the earlier rows are gone.